Today, tapping the line-out button with no line-out cable attached gives the user no explanation. What is wanted is a dialog titled "Line out cable not detected", and no voice foreground service should start in that case. A test in the service test class should pin this down, so that routing audio out with nothing connected never starts silently.

The service test class already covers the line-out path. In that test the voice foreground service runs, and the recorded WAV is checked by its header size and its payload. It never covers tapping bu_lineout when no cable is present. The intended behaviour is that the activity shows an alert titled "Line out cable not detected" and does not start the service. The activity code probably needs a guard that checks for a connected line-out device before starting the service. How it detects the device still needs a look, likely through the AudioManager output devices. The other test in that flow presumably sets up a connected device, and this one deliberately does not.

The new test calls start(), then clicks bu_lineout directly rather than through tap(), so no looper idling happens after the click. The dialog title is read from ShadowAlertDialog.getLatestAlertDialog(), cast to android.app.AlertDialog, which means the activity must build a framework AlertDialog and not the AppCompat one. The test also asserts that getNextStartedService() is null. This needs AlertDialog and ShadowAlertDialog imports. The AudioRecord import appears unused here, so it can go.